The project does not compile because generated binding classes such as FragmentMemberHaveOpenedBinding call a five-argument ViewDataBinding.inflate helper that does not resolve. The build needs to succeed so the member header and other bound layouts inflate again.

Both static inflate overloads in FragmentMemberHaveOpenedBinding delegate to ViewDataBinding.<FragmentMemberHaveOpenedBinding>inflate with the layout id, root, attach flag and component. The base class probably exposes that helper only as inflateInternal, which matches the usual data-binding runtime. The class's own inflate overloads take different parameters, so the call cannot resolve to them either. I'll point both overloads at inflateInternal and keep the explicit type argument. Another option is an explicit cast on a bare call, which some sibling bindings already use. I'm not choosing it because the type argument keeps the result typed.

The same mistake appears in the other generated bindings, so I'm fixing them in the same pass. ItemBuildBuyBinding.bind also needs a cast. MemberFragment calls inflateWithParent, which should be the three-argument inflate, and getSelectedStageName, which should probably be getSelectedName. A test should check that when getCurrentMember() is 1, MemberFragment puts exactly one header into nameContainer, and that reloading replaces it.